The system feedback page no longer fits the reworked base block API. Its lifecycle, title and "data ready" hooks still use the old names, and it still opens sub-pages through the manager instance. The sibling system pages (account, other payment, others) are moving to the new API too, and this page must match them so it builds and behaves the same way. The feedback page also needs a way to open the "recommend to mobile users" page, stacked on top of the current block, like the suggestion page.

Today CBlockSystemFeedback overrides initBlock and initTitleBar. It sets isLoaded once it inflates its layout, and it calls titleBar.setLayout. It opens the suggestion page with CStockManager.instance.showBlock. The base CBlock now expects initView, initTitle and a hasData flag. Title bars are set up with inflateLayout, and blocks are shown through the static CBlock.showBlock. The sibling pages show the same renames, so I rename each override and keep its body. initView still calls super first. It inflates the layout only when getChildCount() is 0, then sets hasData and calls bindViews. initTitle still guards against a null titleBar before inflating cstock_title and calling applyTitleBar.

For the recommend page I follow the suggestion flow rather than building something new. I create the block from cstock_recommend, cast it to CBlockRecommend and bind it to CStockManager.instance.currentBlock, so it knows which page to return to. Then I show it with CBlock.showBlock. I keep this in a small private helper so onClick stays short. I still need to check that the recommendButton branch in onClick really calls the helper, and that cstock_recommend exists and inflates to a CBlockRecommend. A wrong layout would fail only at the cast, at runtime.

Other subclasses of CBlock probably need the same renames, and that needs a look. A test should confirm three things. Calling initView twice adds the content only once. hasData is true afterwards. Tapping the suggest and recommend buttons each puts the right block on top, with the current block as its owner.